Titles whose assets are served over HTTPS cannot be downloaded. When the video, trick-play, audio or subtitle download URL starts with https, the queue manager treats it as unusable and leaves it out of the title's download list. Plain-http links work. HTTPS links should be accepted the same way, since content is increasingly served only over HTTPS. Anything that is not a web address should still be rejected.

verifyTitleURLs builds the list of URLs for a title. It gates each asset on URLUtil.isHttpUrl: first the video asset, then the trick-play asset if present, then each audio asset, then each subtext asset. isHttpUrl matches only the http scheme, so an https download URL fails the check and is never turned into a URL. When the video URL fails, the whole title's URL list is effectively not built. The fix is to gate on URLUtil.isNetworkUrl in all four places. It accepts both http and https and still rejects other schemes such as file or content. I prefer it to adding separate isHttpsUrl checks because it keeps one condition per asset and the same meaning everywhere. Null URLs are still rejected, as before.

Once https URLs reach the connection worker, openConnection returns an HttpsURLConnection. That is a subclass of HttpURLConnection, so the existing cast should hold. I also want the connect timeout set before isValidHttpURLConnection runs, because reading the response code there opens the connection. The downloader's DTDException and seek-failure paths should report an error too. In the DTDException path that should happen only while mStartByte < mEndByte, so a file already complete on disk is not marked failed. A test should check that https video, trick-play, audio and subtitle URLs all appear in the list. It should also check that plain-http URLs still do and that a non-network scheme is still left out.